The fragments that show the horizontal strip of top YouTube videos use different names for the same thing. In some, the RecyclerView is called postedjobrcv and the loader is called myToptutor. Elsewhere the same pieces are videoRecycler and loadTopVideos, and the list is sometimes videos and sometimes videoList. The old names suggest job postings and tutors, which misleads anyone reading the code. The naming should match across these fragments so the shared pattern is easy to follow and to maintain.

In BSCTrialFragment the field postedjobrcv holds the RecyclerView found by R.id.postedjob_admin. The method myToptutor gives it a horizontal LinearLayoutManager, calls setHasFixedSize(true), wraps videoList in a TopAdapter and attaches it. It then reads the node once. Nothing about jobs or tutors is involved; the names are simply unclear. The MSC fragments already use videoRecycler and loadTopVideos, so I'm adopting those names instead of inventing new ones. That way every fragment reads alike and readers can compare them line by line. Since BSC already uses videoList, I'm settling on that as the list name and bringing MSCMainFragment and MSCTrialFragment over from videos.

This is a pure rename, so behaviour must not shift. The call order in onCreateView stays the same: the view lookup happens before the loader, and the loader runs before Syllabus_list and the other list builders. The comments that mention the old names need updating in both BSCMainFragment and the MSC fragments. Both the field and the method are private or package-level inside each fragment. Even so, I should search the project for any other use of postedjobrcv, myToptutor or videos before building. The layout id postedjob_admin stays as it is, because it lives in the shared layout. There is no new logic to test. A compile check plus a quick look that each screen still shows its video strip is enough.